The company dashboard has several problems. The cleanup of stale notifications should target bookings older than one week. Instead it uses a cutoff that is not a week back: it assigns the day-of-month field instead of subtracting seven days. The default Google Calendar and Meet settings are written one level deeper than the company's settings entry for that user, under an extra "GeneralSettings" node. The screen also has to build against the reworked booking, deep-link, invoice and notification helpers and the current onNewIntent signature. The goal is correct cleanup, settings stored where they are read, and a screen that builds.

Right now the activity keeps `bookingsList` as a list of nullable `Booking`. It wires Firestore and Realtime Database results through lowercase factory functions that each return a success listener: `todaysBookingsHandler`, `deepLinkCompanyServiceHandler`, `deepLinkProviderHandler`, `settingsSavedCallback` and `deleteOldNotifsCallback`. It sorts with `displayBookingsComparator()` and builds `InvoicesDao` by its fully qualified package path. The clearest functional fault is in the notification cleanup. `calendar[Calendar.DAY_OF_MONTH] = -7` does not move the date back a week. It sets the day field to -7, and a lenient calendar rolls that into some day of the previous month. The distance from today therefore depends on the current date. The query then deletes UNREAD notifications older than that arbitrary point.

The fix is `calendar.add(Calendar.DAY_OF_MONTH, -7)`. `add` carries across month and year boundaries, so the cutoff is exactly seven days before now, formatted in UTC like the stored `date` strings. I keep the rest of that query as it is: provider id, `whereLessThan` on date, and the UNREAD status filter. The success callback becomes a reference to `DeleteOldReadNotifs::invoke`. The name says "Read" while the query filters UNREAD. I leave the query's behaviour alone here and check separately that the handler does what its name suggests.

The listeners now live as small classes that expose `invoke`. I pass them as method references, `TodaysBookingsHandler(this)::invoke`, `DeepLinkCompanyHandler(companyId, this, providerId)::invoke` and `DeepLinkProviderHandler(providerId, this)::invoke`. The stateless ones are referenced directly as `SettingsUpdatedLogger::invoke` and `DeleteOldReadNotifs::invoke`. I prefer this over keeping the factory functions. The other reworked screens still build their listeners with factory functions, but the handlers can be tested on their own without an activity-bound closure. The references only work if each `invoke` matches the `OnSuccessListener` parameter type: a `QuerySnapshot` for the bookings and cleanup queries, a `DocumentSnapshot` for the deep-link service lookups, and `Void` for `setValue`. I need to confirm that when compiling.

`bookingsList` becomes a list of non-null `Booking`. That lets `BookingDateComparator<Booking>()` sort it without null handling. It also means whatever fills the list, probably `TodaysBookingsHandler`, must add only non-null objects. Any adapter that receives the list may need its declared type adjusted, which I still need to check. `onNewIntent` takes a non-null `Intent` to match the current AndroidX signature. The existing null check stays, although it is now always true. `InvoicesDao` is obtained through `db` rather than the long package path. I must make sure `db` resolves to the right thing in this file, probably an import alias or a database holder.

The settings write drops the `GeneralSettings` child. The object with `googleCalendar` and `googleMeet` set to true now lands directly at CompanySettings/companyId/uid. This is a data-layout change. Every reader of those flags, such as the settings screens and the booking adapter's calendar sync, must use the same path. Otherwise the defaults would be invisible or written twice. Values already stored under the old node will not be migrated by this code, so existing companies may need a one-off fix.

For tests, I want the cleanup cutoff pinned. With a fixed clock, for example on the 3rd of a month, the formatted cutoff should be seven days earlier in the previous month, not the result of setting the day to -7. Year rollover in early January deserves a case of its own. I would also check that the default settings end up at the path without `GeneralSettings`, and that sorting today's bookings orders them by date. A compile check covers the listener references and the `onNewIntent` override.